The link view screen (a linked page above a small action bar page) no longer fits the shared activity and pages-manager code it sits on. It still builds its pages manager, sets up toasts and converts pixels to dp the old way. It also sizes the action bar page wrongly: the height arrives in dp but is applied as if it were pixels, so the bar is too short on dense screens.

The screen should work as it did before. The linked page loads in the upper view. The action bar page is the screen's root page, is as tall as the requested dp, hears how the link loads, and can close the screen.

LinkViewActivity reads the action bar height from LINK_ACTION_BAR_HEIGHT_DP. When that extra is missing, it falls back to the layout dimension, converted to dp with QUtil.pxToDp. It assigns mPagesManager directly with a PagesManager built from the activity and mainUrl. configureWebViewLower then casts that manager's active container to RootContainer. The lower controller gets its size through setWebViewSize(height, false), the safe-browsing switch names WebViewClient.SAFE_BROWSING_THREAT_WEB_PHISHING, and the toast location comes from a single getToastContainerId.

The shared code has moved underneath this activity. The px-to-dp helper now lives in MetricsUtil. The base activity probably holds the pages manager behind getPagesManager and setPagesManager. PagesManager takes the page that is its root directly. Toasts are now placed through a stub id plus the id of the view it inflates. The phishing constant Android defines is SAFE_BROWSING_THREAT_PHISHING. On sizing, the second argument to setWebViewSize probably tells the controller whether the value is in dp. Passing false with a dp value is most likely why the bar comes out short.

I follow ContentActivity for the pages manager. I look up the lower_webview_fragment and pass it as the root page, with null in the middle argument where mainUrl used to go. I still need to check what that parameter means and whether null is right here. I call setPagesManager instead of keeping a field of my own, so the base class and the rest of the app see the same manager. For the height, I could convert dp to pixels in the activity myself. Letting the controller do it with the flag set to true keeps the conversion in one place. I round the float, because the size it takes is whole.

Edge cases: the pages manager is still built before the null-url check, because configureWebViewLower needs it. If the layout lacks the lower fragment, findFragmentById returns null, and it is unclear how PagesManager copes with that. The default height goes from pixels to dp and back again, so rounding can shift it by a pixel. That is fine. I also need the layout to provide actionview_toast_stub and actionview_toast_container in place of the old toast id.

The test should start the activity with a link URL, a bar URL and a 60 dp height. It should check that the upper view loaded the link and that its user agent ends in " LinksView". The bar's layout height should equal MetricsUtil.dpToPx(60f). After PageReady, a page-start on the upper view should send linkPageUpdate with pageLoadStart to the bar and show the progress bar. Pressing the exit button should finish the activity.